When the system recreates the survey question pages, for example after a rotation or after the process is killed in the background, they come back blank. No text is shown and the buttons do nothing. Each recreated page should show its question again and stay usable.

Right now FragmentFourCheck gets its MultipleOptions only through getInstance, which stores it in a plain field. onViewCreated calls init only when options is non-null. When the framework recreates the fragment it uses the no-arg constructor, so the field is null and the view is left with no text and no listeners. The fix is to also put the options into an arguments Bundle as a Serializable, since the framework keeps arguments across recreation, and to read them back in onViewCreated before the null check. I keep the field assignment in getInstance. An onSaveInstanceState approach would also work, but arguments follow the usual factory pattern and cover every creation path through one key.

The same change is needed in the sibling survey fragments: FragmentMCQ, FragmentRank, FragmentPercentageManual, FragmentSurveyDropdown, FragmentSurveyMcqAlphabetical and FragmentSubjective. FragmentSubjective can be built without getInstance and uses "questionID", so there I read the arguments only when getArguments() is non-null. In the dropdown, init currently aliases the model's item list and inserts a placeholder at index 0. It should copy the items instead, so the object kept in the arguments is not changed. A test should recreate each fragment, for example by rotating, and check that the text and button listeners come back.